When the Truecaller login request to the server fails, for example with a 500 "Busy" error, the progress dialog shown during the attempt probably stays open on the login screen. The dialog should close once the failed call returns, so the user is not stuck behind a spinner. A regression test should guard this behaviour.

When LoginActivity starts with a Truecaller profile available, it sends a POST to armor/login/federated/truecaller and shows a progress dialog while it waits. The existing test only covers the success path: a token is stored, the login data contains the phone number, and the steps fragment advances. Nothing checks what happens to the dialog when the request throws. My guess is that the dismissal sits only in the success branch, so an HttpError leaves the dialog showing. The handler code in the activity or fragment still needs a look to confirm this, and that is where any fix belongs. This test file only pins the behaviour.

The test routes the Truecaller endpoint through rule.aroundRoute, counts each call and throws HttpError(500, "Busy"). It seeds TruecallerSDK.setProfileForTest with a base64 payload holding the phone number, a signature and SHA512withRSA, then launches the activity. The assertion uses rule.waitFor on two things at once: exactly one call was made, and ShadowDialog.getLatestDialog() reports isShowing false. Requiring calls == 1 ensures the dialog check happens after the request was made and catches a silent retry made before the check passes. Checking isShowing with a safe call means a null dialog fails the test, so the dialog must have been shown and then dismissed, not simply never created. The test needs imports for HttpError and ShadowDialog.